In LeaderPhoneActivity, the three network calls (checking the verification code, submitting the updated phone number, and requesting a code) each build their request by first storing the form builder in a local variable before configuring it. Because of that pattern the file has to import the builder type only for these throwaway locals. This adds clutter and differs from the fluent style used elsewhere with this HTTP library. The requests should read as a single chain. Their behaviour, endpoints and parameters must stay exactly as they are.

Today checkCode, updateInfo and the code-request method each call OkHttpUtils.post(), assign the result to a local PostFormBuilder named post, and then chain url, addParams or params, build and execute off that local. The local is never used again, so it adds nothing. Its only effect is to require the PostFormBuilder import. The chained calls already return the builder, which means the intermediate variable is pure noise.

I plan to start each chain directly from OkHttpUtils.post() and continue with .url(...) on the next line. With that, the PostFormBuilder import is no longer referenced and can go. I am not introducing a shared helper for the repeated checkmobile URL or the post-and-execute pattern. That would be a larger refactor, and this is meant to be a mechanical tidy-up. The stray OkHttpUtils.getInstance() calls before two of the requests, the map population in updateInfo, and the setEnabled(false) guard on btnApplyLeaderGetcode before the code request all stay exactly where they are, so ordering is unchanged.

The edge cases are limited to keeping each chain's arguments identical. That covers the mobile, type and mobilecode params, the trimmed versus untrimmed phone text (updateInfo puts the untrimmed text into map while the others trim), and the callbacks passed to execute. I should confirm that nothing else in the file still refers to PostFormBuilder before dropping the import. A test, or a manual check, should show that each action still hits the same URL with the same form fields and that the button state handling is unchanged.